Several branches of SuspendCaseLambda are bound to the wrong collaborators. The session-removal case locks and removes from the registry of snapshot apply observers, not from the store of sessions. The drag case hands its drag block a swipe-threshold callback, so deltas never reach the drag scope. The press case builds a block object out of the gesture instead of running the onPress handler with the press scope and down position. The recommended-playlist case casts its callback to the wrong function type. Each branch should reach its intended target so that sessions, drags, presses and playlist opening behave correctly.

Today case 15 takes its lock from SessionRegistry.lock, keeps the lock and key across the acquire suspension, and after resuming calls SessionRegistry.entries.remove(key) inside a try/finally that releases the lock. SessionRegistry holds the snapshot apply observers under a plain monitor. It is not the keyed session map with an async lock that this case expects. So I point both the lock and the removal at SessionStore, whose lock is a kotlinx Mutex and whose entries map String to SessionEntry. The acquire/release flow and the finally stay as they are. The result is still the removed entry, or null when the key had none.

Case 18 builds DragCallback(20, scope, controller) and passes it to action.invoke. DragCallback is AnchoredSwipeController's threshold callback, so the drag block ends up driving the wrong thing. What this case needs is a (Float) -> Unit that forwards each delta to the bound DragScope through dragBy, as foundation's draggable does. I use DragDeltaCallback with the same arguments. The kind and controller are carried along, but only the scope is used. A null scope would throw here. That probably matches how the case is reached, but it still needs a look.

Case 25 reaches into gesture.scope and gesture.state and constructs a PressGestureBlock. It sets pressEvent and eventPosition on it and then calls invokeSuspend directly. The gesture is really the onPress lambda that ShaderDragCollector hands over, a suspend (scope, Offset) -> Unit, so PressGestureBlock is now just a Function3 alias. The honest call is gesture.invoke(event, position, this), which runs onPress with the press scope and the down position under the current continuation. When onPress suspends, COROUTINE_SUSPENDED is returned just as before, because label is already set to 1 ahead of the call.

Case 16 casts captured3 to SingleArgFunction both in create and in invokeSuspend. The callback type used elsewhere for these suspend blocks is OneArgFunction, and TaskHooks uses it too. Both casts have to change together, or create and the resume path will disagree and a ClassCastException will surface. Other callers of the old names (SessionRegistry used for sessions, SingleArgFunction, the old DragCallback usage in this class) probably need a scan so nothing still relies on them.

Tests should cover four things. For case 15, removing a key returns the stored entry and leaves the map without it, a missing key returns null, and the Mutex is unlocked afterwards, including when the removal throws. For case 18, every delta the drag block emits reaches DragScope.dragBy. For case 25, onPress receives exactly the captured press event and the pointer change's position, and a suspending onPress makes the case return COROUTINE_SUSPENDED and then resume cleanly. For case 16, the callback is invoked with the RecommendEntry's id, title and cover.